Every place that builds styled text with SpanUtils calls its builder through one-letter methods: a, k, n, o and i. This affects the industry-bonus popup, the medal wall, the price labels in the card and box adapters, the exchange screens and others. Nobody can tell from reading these call sites which part of a string ends up bold, resized or coloured, so the code is hard to review and easy to get wrong. The call sites should read clearly, and the rendered text must look exactly the same as it does now.

Right now the bonus-hint popup builds its label lines by chaining a(...), k() and i() on a SpanUtils instance, and other call sites put n(size, true) or o(color) in between. From the usage, a appends a segment and k styles the most recent segment bold. n(size, true) sets a font size, o(color) sets the foreground colour, and i finishes the chain and returns the spannable. The labels such as "用　　途：" come out bold and the explanatory text stays plain. In the price adapters the sizes are 16, 15, 13 and similar, and one adapter colours its text red. All of this works. The only problem is that the names say nothing.

I am renaming these to the descriptive names: append, setBold, setFontSize, setForegroundColor and create. The other option is to wrap the cryptic API in extension functions. That would leave two vocabularies in the code, and since every call site already goes through the same builder, a direct rename is simpler. It has to be one-to-one. Each a becomes append, k becomes setBold, n becomes setFontSize with the same arguments, o becomes setForegroundColor, and i becomes create. Styles must stay attached to the same segment as before. That matters in DigitalBoxAdapter, where setBold comes before setFontSize on the "¥ " segment. It also matters in CommodityExchangeAdapter, where setFontSize(14, true) applies to the dictionary segment. The stimulateMax == 1 or empty-medalList branch appends only the bold label and then calls create. That behaviour must not change either.

The SpanUtils class itself probably needs descriptive methods under these names, and I still need to check how it exposes them. Every other caller needs the same rename, including MedalWallActivity, CoinAmountTextSetter, ExchangeTimeActivity and the adapters. A compile then catches any call site I miss. A useful test builds a representative chain, such as a bold label plus plain text, or sized and coloured segments. It should assert on the resulting spans' ranges, their StyleSpan or size or colour spans, and the text.